On the basketball match detail screen, when a user opens the unlimited-win bet dialog for a selection and then rotates the device, the open bet should still be there afterwards. The dialog should be restored with the same service fee and pick details, so a turn of the screen does not silently lose or alter a bet in progress.

The existing tests in BasketUnlimitedWinDialogTest cover placing a bet through the dialog and checking the stored plan and the user's points. None of them check what happens when the Activity is recreated. A DialogFragment is normally restored by the FragmentManager after a configuration change. If its contents are built from constructor fields or setters rather than from arguments, the restored dialog probably comes back empty or wrong, or fails to show. I want a test that pins down the behaviour users see.

The test opens the bet with bet(0, R.id.tv_top_lose_con), then calls detail.recreate() and lets the screens settle. The old detail reference is stale after recreation, so I take the new activity from ActivityCollector.getTopActivity(). I wait until the BasketUnlimitedWinDialog fragment exists and has a live dialog. Then I read tv_service and tv_detail from its decor view and expect "服务费:10 积分/单" and "胜负：客胜 @1.90". If the dialog loses its state on recreation, this test fails. That would mean the dialog's data has to move into saved arguments, which still needs a look.